The main screen's progress dialog gets a style resource ID passed where a progress style constant belongs, so the "Checking for games..." spinner may not display properly. Also, a non-numeric reply from the games-count request crashes the background task and should be treated as a failed check.

Right now the main activity builds its ProgressDialog and calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of the dialog's style constants, so what it renders is not well defined. ProgressDialog.STYLE_SPINNER is the value that method expects and matches the indeterminate "Checking for games..." wait. The same misuse appears in the other activities that build a ProgressDialog, so I'm making the same change in each of them for consistency.

In the count task, doInBackground parses the server reply with Integer.valueOf and catches only IOException. A reply that is not a number, such as an error body or an empty string, throws NumberFormatException. That exception escapes the AsyncTask and crashes the app. Catching it in the same multi-catch sets bFailed and leaves totalGames at 0, which matches how network failures are handled now. A test should feed a non-numeric reply and check that the task finishes with bFailed true and the count at 0.